Showing the favorite-toggle toast in the home screen's adapter action duplicates the short-toast code already present elsewhere in the project. Feedback messages should all come from one shared place, so that their look and duration stay consistent and only one place needs editing.

Right now AdapterAction flips the favorite flag in the preferences from PreferencesLoader(fragment, 1). It then builds its own Toast with Toast.makeText(..., LENGTH_SHORT).show(), using the text from favoriteMessage. The other file already has a toast(context, text) helper that does exactly this, but it is private, so this class can't call it. I'll make the helper public and call it here with fragment.requireContext() and favoriteMessage(favorite). Then the android.widget.Toast import can go.

This keeps the behavior the same: same text, same short duration. I'm not adding another wrapper or an extension on Fragment, because the shared helper already exists and widening its visibility is the smallest step. Other direct Toast.makeText calls in the project probably need a look to see if they should use it too. There isn't much to test beyond checking that toggling a favorite still shows "Added to favorites" or "Removed from favorites".